In the choose dialog, when the current money or time value is not in the list of options, the remembered selection keeps its old index. It can then disagree with the picker, which shows the first item. The selection should fall back to the first option.

Right now, in both the money and the time branches, the dialog rebuilds `items` and calls `setPicker` on the `CharacterPickerView`. It then loops over `moneys` or `times` and sets `selectedIndex` wherever the value equals `currentMoney` or `currentTime`. There is no break, so with duplicates the last match wins. If nothing matches, `selectedIndex` is never assigned and keeps whatever it held before, perhaps from an earlier opening or the other mode. `setPicker` leaves the first item selected, so the picker shows index 0 while `selectedIndex` points somewhere else. A confirm could then report the wrong option, or an index past the end of the shorter list.

The fix is to reset `selectedIndex` to 0 right after `setPicker` in both branches, before the loop. The reset has to come after `setPicker` so it matches the picker's own default, and the loop then overrides it when there is a match. I also need to update the comment that promised the old "keeps its previous value" behaviour. A test should open the dialog with a value that is not in the list after a prior selection, and check that the index is 0. It should also check that a duplicate value still picks the last match.